The bank-card verification screen, like the other verification screens, casts every findViewById result to EditText before storing it. The casts are redundant, add noise and draw lint warnings. The views should be looked up without them, and the screen should behave exactly as it does now.

In initializeViews, AuthBankActivity looks up four fields, mNameET, mIdET, mMobileET and mBankET, by id. Each call is wrapped in an explicit (EditText) cast. These casts date from when findViewById returned a plain View. The generic form infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same ids bound to the same fields. The title text and the rest of the method stay as they are.

This is only worth doing as part of a sweep, so I'm applying the same cleanup in AuthMobileActivity, AuthIdActivity, IDCardActivity, AuthorityActivity (an ImageView) and RenZhengActivity (a CheckBox). Each assignment should compile to a typed lookup, which probably depends on the compile SDK being recent enough for the generic signature. That still needs a quick check. No behaviour changes, so I expect no new test, beyond confirming that the screens still inflate and bind their fields.